The Add Favourite screen's list content no longer matches the shared list components and the other screens. Its parameter names differ, and it demands a keyboard controller that the composition may not provide. The screen should build and behave like the other search lists, and its list content should be usable and testable from elsewhere in the module.

Right now AddFavouriteListContent is a private class that requires a non-null SoftwareKeyboardController. The screen gets its controller from LocalSoftwareKeyboardController.current, which can be null. Forcing it with !! would crash in previews or tests that have no keyboard, so I'll make the parameter nullable. The location click handler is built per item as AddFavouriteLocationClick. I'll use SearchResultSelected instead, and I need to check that it takes a nullable controller and hides the keyboard with a safe call. The Location composable is called with locationClick and showBottomDivider, but the other call sites now pass onClick and showDivider, so this call should match them.

I'll widen the class from private to internal so module tests can build it directly. The divider rule stays as it is: every row except the last gets one, because of index < allItems.size - 1. Tests should check that title rows render as headings and location rows are clickable. They should check that the last row has no divider and that other item types render nothing. A click with a null controller should still send the selection through eventManager and update the search input state without crashing.